The comment adapters and related views load avatars through image-loader types and calls whose names are unclear: d_2, c_2 and a single-letter method a. Nobody reading ResearcherCommentAdapter can tell what these are, and the public constructor asks for a mysterious d_2. This code should use the image loading library's own public class and method names, so the adapters read plainly, stay consistent with each other, and callers know what they are passing in.

Right now ResearcherCommentAdapter keeps two fields, a d_2 imageLoader and a c_2 displayOptions, both imported from com.c.a.b. Its constructor takes a d_2, and when a row binds, it calls imageLoader.a(url, avatar, displayOptions) to fill the avatar. Functionally these are the loader and its display options, but the names say nothing. The same pattern repeats in ReportCommentAdapter, FansAttentionAdapter, AttentionListAdapter, ReportPagerAdapter and ERBlockMyPublish, where d_2.a() is also used to fetch the shared instance.

I want to switch to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, calling displayImage for loads and ImageLoader.getInstance for the singleton. I could wrap the unclear types in a small helper of my own, but that adds a layer without making anything clearer. Using the library's names directly matches how DisplayOptions.userIconOptions is already treated as a display-options factory. This only renames types and calls. Row binding, reply-layout visibility and button handling stay exactly as they are.

The constructor signature changes, so every place that builds ResearcherCommentAdapter has to pass an ImageLoader now. That has to happen across all the sibling adapters together, and anything else still importing com.c.a.b needs a look too. DisplayOptions.userIconOptions probably has to return DisplayImageOptions for the assignments to compile. A test should check that binding a comment row still requests the avatar URL into the avatar view with the configured options, and that the project builds with no remaining references to d_2 or c_2.